The live module's H5 bottom-sheet dialog still imports DensityUtils, replaceFragment and LogUtils from the shared app packages. Other live views have already moved to the module's own utilities. This file should use the same ones, so the whole module builds against a single, consistent set of helpers.

The H5 dialog is built on BaseLiveBottomSheetDialog and DialogLiveH5Binding. Today it pulls DensityUtils from app.shared.base.util, and replaceFragment and LogUtils from app.shared.live.util. Across the live module, the views, gift widgets and bullet screens are all being pointed at util.DensityUtils and cn.galbelor.live.utils.LogUtils. If this dialog keeps the old paths, it stays tied to a package the rest of the module is leaving. The direct fix is to repoint its imports, not to add wrappers or aliases. Those would only keep the old dependency alive.

replaceFragment is an extension function. Moving it means cn.galbelor.live.utils has to offer the same receiver and parameters, and that still needs a look. DensityUtils calls probably keep their signatures, but any conversion helper this file uses should be confirmed to exist in util.DensityUtils. The H5 event and JSBridge imports stay where they are. A build of the module, plus opening the dialog and loading its fragment, would show that nothing broke.